The menu screen accepts a menu or menu resource with an empty name, whether it is new or an edit of an existing menu. It should refuse it with "菜单名称不能为空" and leave nothing changed: no new child, and no other field of an edited menu overwritten. Portlet menus (such as 我的待办) should also carry their names and move like any other menu. Menus without names cannot be identified and break the tree.

Both save paths, savemenures under a parent and savemenu for an existing id, probably write whatever arrives today, including a blank name. The check has to run before anything is written. Otherwise an edit of m04 with code "changed" and an empty name could store the code and then fail on the name. So I reject up front with the error "菜单名称不能为空", rather than letting the database or a later step fail. An empty id with an empty name is the new-resource case. A real id with an empty name is the edit case. Both need the same refusal. I also need to look at how the portlet menus p01 and p02 are stored. They probably lack a name, or are not handled by the move endpoint the way ordinary menus are.

The tests pin these down. Saving a nameless resource under m03 returns the error, and m03 still has no children. Saving m04 with a changed code and no name returns the error, and m04 still has code platform6_cc_syslookup. For the portlets, p01 reads back as 我的待办, and moving p02 under m01 with callback returns flag 0. Other controller tests should create their page menus through the menu screen, with a named menu, instead of inserting raw rows. That keeps them valid once a name is required, so the test base needs a helper that adds such a menu and returns its id.